The cash tests stop checking the online recharge once the pending order exists. The 扫码支付 page that opens next goes unchecked. Nothing confirms that its QR code renders, that its buttons read 打开支付宝, save-QR, copy-order-number and copy-amount, or that tapping copy-order-number actually puts the order's number on the clipboard. The withdrawal-address test also carries its own inline media-store query for counting gallery pictures, and another test now needs the same gallery reading. The recharge payment page should be covered, and the gallery lookup should be shared.

In CashJobsTest, the recharge job currently asserts only the created order: paymentId 201, status CashRoutes.RECHARGE_PENDING, and an unchanged balance. After that it goes straight to the record row. The payment activity the app opens is never looked at. Further down, the address QR test builds a lambda by hand. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID values, opens each one through ContentUris.withAppendedId, and maps each picture to its byte count, falling back to 0 when a read fails. That is the only reason ContentUris and MediaStore are imported here.

For the payment page, I pick up the next activity with AppDriver.awaitNext. I wait until R.id.qr_img has a nonzero width and height, because the code draws asynchronously and a bare find would pass too early. I compare the texts of openApp, saveQr, copyId and copyMoney in a single list assertion, so a mismatch reports every label at once. I take the 打开支付宝 label as a literal. The other three come from label_save_qr, label_copy_order_no and label_copy_amount, so the test follows the resources and not hardcoded strings. For the copy check I tap copyId and compare the primary clip against the order's orderNo. That value comes from the server's record, not from the screen, which ties the clipboard to the real order.

For the gallery, the share-page test in AgentJobsTest needs the actual bytes so it can decode widths with ImageIO, and byte sizes are not enough for that. So I move the query into AppDriver.gallery(context), which returns a List<ByteArray>. An unreadable picture becomes an empty array, which keeps the old behaviour where a failed read counted as zero. Here I reduce it to sizes with map { it.size }, so the existing `drop(saved).any { it > 0 }` logic and the "保存成功" toast check stay as they are. I then drop the two now-unused imports.

One edge case: the clipboard read can return null if the tap never reached the view. assertEquals then fails with the null shown, which is clear enough. The assertion on the tap's own return value catches a missed hit earlier.